The package change receiver spells out the system package-added and package-removed action names as raw string literals, both where it registers its intent filter and where it dispatches folder events. These hand-typed strings are easy to mistype, do not stand out as platform actions, and are inconsistent with using the framework's own definitions. Please make the receiver refer to the platform's defined actions, with no change in behavior.

Right now PackageChangeReceiver builds an IntentFilter that holds the app's own packageAddedAction and packageRemovedAction plus the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". It limits matching to the "package" data scheme. In onReceive the same literals are compared against the incoming action so it can call FolderEvents.onFolderRemoved or onFolderAdded with the scheme-specific part. The values are correct, but they are duplicated magic strings that a typo would silently break, because a misspelled action just never matches.

Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED carry exactly these values, so I'll use them in both places: the filter registration and the equals checks. I'm not adding a local constant, since the framework already defines one and a local copy would only bring back the duplication. The branch order stays the same. The custom actions are still checked first, so count events keep priority and the folder branches behave as before. Intent needs to be imported, which it probably already is because onReceive takes an Intent. A test only has to confirm that broadcasts of the two system actions carrying package data still reach the folder-added and folder-removed callbacks.